Loading shifts crashes when the server returns an unsuccessful response or no result body, because the code assumes the shift list is always there. Separately, the alerts parsing quietly turns JSON or IO failures into an empty list, so a broken response looks the same as "no alerts". Failed shift loads should reach callers as a failed result, and alert parse failures should surface as errors.

In the shift loader, the `flatMap` over `loadShifts(profileId)` goes straight into `result.result.shifts` and converts times to local before caching. When the request fails, or succeeds with a null `result`, that dereference throws. I want to stop before any conversion or caching when `!result.isSuccess()` or `result.result == null`. In that case I return `Single.just` of a fresh `RequestResult<List<Shift>>` that carries over `syncTime` and `error`. That keeps the error in the result object callers probably already inspect, rather than turning it into a stream error, and nothing bad is written to the cache.

In `parse(ResponseBody)`, the catch for `JSONException | IOException` prints the stack trace and falls through to an empty list. I'll rethrow with `Exceptions.propagate(e)`, which wraps checked exceptions so they can escape the method. The trailing `return new ArrayList<>()` becomes unreachable in practice but still needs to be there for the compiler. A null body, or a missing result or notifications, still gives an empty list, and the doc comment needs updating to say so. Tests should pin down two things: an unsuccessful or null shift result comes back carrying the error with nothing cached, and malformed alert JSON produces an error rather than an empty list.